The property-change handler in BeanPropertyWriter uses single-letter locals, d for the property descriptor and m for its write method, and the static descriptors accessor in PortAssignment names its parameter a. These names make the code hard to follow. They should become descriptive, with behaviour left exactly as it is.

In propertyChange, the handler looks up a PropertyDescriptor by the event's property name through PortAssignment.descriptors(assignment). It ignores the event when no descriptor exists. Otherwise it takes the write method, converts the new string value to that method's first parameter type with converter.parse, and invokes the method on bean when the result is non-null. Invocation and access failures go to ErrorLog. The logic is fine, but d and m force the reader to trace back to see what they hold. I'll rename them to descriptor and writeMethod. In the accessor on PortAssignment, the parameter a becomes assignment, which matches the field name used in the writer.

This is a rename only. The null-descriptor skip, the null-argument skip, the cast of the new value to String and the exception handling all stay as they are. I'm not tidying anything else, such as the raw Map type, in the same step. No new test is needed. The existing tests for ignoring unknown properties, writing converted values, and leaving the bean alone on a null conversion should still pass.